Loading series or movie lists for a category goes wrong in two ways. Accounts whose username or password contain characters such as &, #, +, spaces or non-ASCII letters get broken requests, because the credentials go into the query string as typed. Separately, when a request or its response fails partway, whatever was parsed up to that point is kept as the category's list and written to the memory and file caches, replacing a complete earlier copy with a truncated one. Credentials should reach the server intact, and a failed load should leave the existing caches as they were.

Both the series branch and the VOD branch in StreamListLoader build the player_api.php URL by concatenating the trimmed user and password straight into the query. Any reserved character in either value changes the meaning of the query: an ampersand starts a new parameter, a plus becomes a space, a hash cuts the query off. I want both values passed through URLEncoder.encode with UTF-8, in both branches. Encoding the whole URL is not an option, because it would mangle baseUrl and the separators. categoryId and the action values stay as they are; I am only touching the values a user types. The UTF-8 overload throws a checked exception, but it is already inside the try that catches Throwable, so nothing else needs to change.

The second problem is in the catch blocks. Right now they swallow the Throwable and keep the partially filled list. The existing comment says it outright: a partial list read before a failure is still cached. The following `!list.isEmpty()` check then puts that fragment into seriesCache or vodCache and writes it out as a JSONArray, overwriting a complete earlier copy. Clearing the list in the catch makes a failure look like an empty result, which that check already handles by leaving both caches untouched. That is the smallest change that reuses the existing path. I also rewrite the comments so they describe the new behaviour.

One edge case: a server that really returns an empty array also leaves the caches alone. That was already true and does not change. Throwable still covers cancellation, so clearing the list on cancellation is fine as well. I should check what the function returns after the cache step. If it returns list, callers now get an empty list on failure instead of a fragment, and they probably need to fall back to the cached copy.

Tests should cover three things. Credentials containing &, + and spaces must arrive decoded correctly on the server side. A response that breaks mid-array must leave both the memory cache and the file cache holding their earlier contents, for series and for VOD alike. A successful load must still replace the cache.